The adapter that places stickers on the editor casts each view it looks up (the border frame, the close icon, the text view) to FrameLayout, ImageView and TextView. That adds noise and imports the file no longer needs. The lookups should read plainly while behaving exactly as before. This is part of a wider cleanup of redundant casts and unused code.

When an item is placed, the adapter builds a j_2 for the multi-touch listener. It passes the editor, three child views of the inflated root found by id (frmBorder, imgPhotoEditorClose, tvPhotoEditorText), and the root itself. Each lookup is cast by hand, and those casts are the only reason the file imports FrameLayout, ImageView and TextView. findViewById is generic, so the compiler can infer each type from j_2's constructor parameters, provided that constructor is not overloaded in a way that makes the inference ambiguous. I still need to check that before dropping the casts.

At runtime nothing changes. The implicit cast still happens at the same point, so a layout whose id points at a different view type still fails there. Once the casts are gone I remove the three widget imports. A test only needs to confirm that a placed item still gets its border, close button and text wired into the touch listener.